The outline list adapter is hard to read because its parameters and locals have meaningless names: paramArrayList, paramInt, paramView, paramViewGroup, i, j, localLayoutParams1 and localLayoutParams2. Someone reading getView has to work out that i is a 10 dp unit and j is the level indent, and that paramInt is sometimes a row position and sometimes the selected index. The names should say what each value is, using the usual Android adapter terms. Behaviour must not change at all: row heights, indentation, selection tagging and colouring stay the same. The PDF page adapter gets the same cleanup.

Right now OutlineAdapter's constructor takes paramArrayList and paramInt and assigns them to the items and selectedIndex fields. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. Inside getView, i holds dpToPixels(10.0F) and j holds the item's level multiplied by i. The two layout-param branches use localLayoutParams2 for child rows, which use childItemHeight, and localLayoutParams1 for top rows, which use topItemHeight. The final padding is i + j on the left. The comment already explains the indent, a 10 dp base plus 10 dp per level, but the variable names don't carry that meaning, so a reader has to map i and j back to the comment.

There's no functional bug here. The need is purely readability. I'll use the standard BaseAdapter names: position, convertView and parent. For the getView locals, unit and indent match the existing comment, so padding reads as unit + indent. Both layout-param variables become params. They live in separate if/else blocks, so using one name is fine. I'll keep the two constructions as they are rather than hoisting a single height variable. That would be a small structural change, and I want this to be rename-only.

The one spot that needs care is the constructor. Once the parameters are called items and selectedIndex, they shadow the fields, so the assignments must become this.items = items and this.selectedIndex = selectedIndex. If I leave off the this., the code still compiles but assigns each parameter to itself. The fields would then stay null and 0, and getView would crash on items.get. setSelectedIndex already uses a parameter named selectedIndex, so this pattern fits the class. In getView, the selection comparison already reads this.selectedIndex. After the rename it compares position with this.selectedIndex, so nothing is shadowed there.

I'm deliberately leaving behaviour alone in a few places. getItem still returns null. getItemId still returns 0L. getView still builds a new NdEpubChapterView every time and ignores convertView. The doc comments describe all three, and fixing them is a separate decision. The right padding stays the raw literal 10, not dp. The selected-row tag, background and colour logic stays as it is.

PdfPageAdapter gets the same treatment. Its constructor parameter paramPdfParser becomes parser, which also shadows the field, but that assignment already uses this.parser. In getView, paramView becomes convertView and is still cast to PdfPageView when it's non-null. localPageSize3 becomes pageSize and is built from parent's width and height. localPageSizeTask becomes task and localException becomes e. The synchronous fallback in the catch is unchanged: it reads the page size from the parser, replaces negative sizes with PageSize.defaultSize(), stores the result in pageSizes and applies it only if the view still shows that position. It keeps its own logic.

For testing, the main risk is the shadowed constructor assignment, so a test should build OutlineAdapter with a list and a selected index and check that getView returns a view for each position. The test should also check that only the view at the selected index carries the "selected" tag. Further checks: a level-2 item gets a left padding of 30 dp in pixels, level-1 rows use the 60 dp height and deeper rows use 50 dp. For PdfPageAdapter, a test should confirm that a recycled view is reused and that getCount still comes from parser.countPages().